Incoming text, image and audio bubbles in a chat always show the conversation peer's avatar and name, even when someone else sent the message. Each bubble should name and picture its actual sender, so readers are not misled about who wrote what.

Today, for TXT, IMAGE and AUDIO messages, the view passes _peer, peerHeadIcon and the peer name to each child view's bind. The peer name is even read two ways, this.peerName in two cases and bare peerName for audio. Either way, every bubble is labelled with the session's peer rather than the message's author. That is right only when the peer and the sender are the same person. I want all three cases to pass a sender, its head icon and its name, called _sender, senderHeadIcon and senderName, so they stay consistent with each other.

These sender values probably have to be resolved from the message earlier in the method, falling back to the peer when the message carries no separate sender. I still need to check whether CHAT_PRODUCT and the later cases should get the same treatment. A test should receive a message whose sender differs from the session peer and check that the bubble shows that sender's name and icon.